The helper that chooses between a Polish and an English string, and that formats dates for display, has an unclear class name and a one-letter method name. Every screen calls it: section content, dialogs, protocol cards, resolution rows and invite content. Readers cannot tell from a call site that it is localization code, and the code comments have to explain it each time. I want the helper and its string-picking method to have descriptive names at every call site. Nothing users see should change: the same Polish and English texts and the same date formatting.

Right now every bilingual string in the UI goes through Z2.g_2.V with a Polish argument and then an English one, and dates go through Z2.g_2.formatDate. In this section content class that covers several things. The notice header picks "Nowe ogłoszenie"/"New notice" when the payload is null and "Ogłoszenie"/"Notice" otherwise. The comment header joins the role label, " · " and the formatted date, and the role label is the manager pair only when the author is exactly "zarzadca". The invite line puts the unit label after "Invite resident — ". The code works. The trouble is that g_2 and V say nothing about what they do, so a reader only learns the purpose from comments written around the calls.

I'm going to rename the class and the method and point every caller at the new names in one step. A thin wrapper or alias with better names, keeping the old ones, would leave two names for the same helper, and call sites would probably keep drifting between them. A single name is easier to search for and easier to understand. formatDate already reads well, so only its owning class changes. The comment in this file that mentions Z2.g_2.formatDate has to follow the rename, or it will point at a name that no longer exists.

Behaviour must stay exactly as it is. Both language arguments are still built before the call, so invitedUnit.label() is still called once for each string. Elsewhere, VoteResults.readPercentage is still computed for both variants, and the concatenations in the protocol and invite text are still done for both. comment.author still has to be non-null because equals is called on it. I am not changing any of that here.

Every other caller changes along with this file: DialogContent's community fields and its header comment, ProtocolCardContent's validity and date strings, ResolutionRowContent, InviteContent, and probably more. The build is the main check that nothing still uses the old names. A test should pin that the string-picking method returns the Polish or the English argument according to the active language, and that formatDate gives the same output as before for a known date string.